When the device regains network, the app is supposed to refresh the saved location and re-arm the prayer alarms, but nothing checks that this behaviour holds. A regression could leave users with stale prayer times after travelling, or with alarms that never return after connectivity comes back, and nobody would notice. I want a test covering the network-available path. It should confirm that the location is refreshed only when the user chose device location, and that alarms are re-armed only when notifications are on. It should also confirm that nothing changes when neither setting is enabled.

App start registers a network callback with ConnectivityManager. It is probably the app's NetworkReadyCallback. When a network becomes available, it should read the device's last known location, store it in SyderioPrefs if the user picked "device location", and re-schedule the next adhan alarm if notifications are enabled. The existing tests in this class cover start, boot, the adhan broadcast and the test alert, but not this callback. I add the test alongside them instead of writing a standalone unit test of the callback class. That way it also checks that app start really registers the callback, and that the callback works against the same prefs and AlarmManager the rest of the class inspects.

To get hold of the callback, I walk the shadow ConnectivityManager's registered network callbacks and keep the last one. Then I assert that it is a NetworkReadyCallback, so a missing registration fails clearly instead of with a null pointer. The location needs real setup. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and give it a last known fix at 21.5, 39.2. The fix is stamped with the current time, so any freshness check in the lookup should accept it.

There are two scenarios, both driven by calling onAvailable with a ShadowNetwork instance. In the first, "device_location" is unset and "notify" is false, after clearing alarms. The stored latitude must stay at 30.0444, compared with zero tolerance, and no alarm may be scheduled. In the second, both flags are true. The latitude and longitude must match the fix within 1e-9, and exactly one alarm must be scheduled.

One weakness is that the negative case switches both conditions off together. It shows that nothing happens when both are off, but not that each flag gates its own half on its own. If that coupling matters later, a case with only one flag set should be added. I use commit() rather than apply() on the prefs, so the callback sees the values straight away. Creating fresh SyderioPrefs instances for the reads avoids any cached values. The alarm counts rely on the class's existing clearAlarms and scheduled helpers. No production code needs to change for this.